RtkOtaCallback no longer builds against the current code it depends on. It still uses an old location for the version-string helper. It still assigns animation-style fields through short, unclear one-letter names. It also still reaches the OTA controller's listener under an old property name. I want this class to compile and behave as before. The fallback alpha enter/exit animations must still be applied, and disconnect and firmware-info notifications must still reach the controller's callback. That keeps the Realtek OTA update path working.

Right now the class imports bytesToVersionString from app.version. When state is null, it builds a PictureWindowAnimationStyle by setting h, i, j and k to the ps_anim_alpha_enter and ps_anim_alpha_exit resources. On connection changes it calls controller.mListener for onDisconnected and onFirmwareInfo. These references probably no longer match the other code. The helper appears to live on MediaImageUtils in app.device. The style class exposes descriptive properties for activity and preview enter/exit animations. DfuOtaController's listener property is called callback. I'm fixing this by pointing each reference at the current name, not by adding shims or aliases elsewhere. The other code is already settled, so this class is the one out of step.

The mapping has to stay exact. h and j were both set to the enter animation, and i and k to the exit animation. So activityEnterAnimation and activityPreviewEnterAnimation get ps_anim_alpha_enter, and activityExitAnimation and activityPreviewExitAnimation get ps_anim_alpha_exit. I should still confirm that the one-letter fields really were activity, exit, preview-enter and preview-exit in that order. The logic stays the same. When not connected, only onDisconnected("Device disconnected") is sent and the method returns. Otherwise, if there is a remote device, firmware info goes out through the nullable callback, so a missing callback is still a no-op. A test should check the four animation IDs on the default style. It should also check that a disconnect sends only the disconnect message, and that a connect with a remote device delivers the DeviceInfo2 to the callback.